In a Polish movement with mini-sessions (for example 20 pairs, 2 mini-sessions of 5 rounds, 2 boards a round), pressing Read All in the BridgeMate window after the fourth round of a session should mark that session in the ScannerPrintSystem TURNIER table with the correct board range. Today session 1 does not come out as boards 1 to 10. The mark should give the right session number, scored and maximum result counts, and board range, so the printing side handles the right boards. This whole path also needs a regression test.

When Read All marks a session, the code that writes to TURNIER sets AktDurchgang, SessionOK, AktSession, Gescort, "Max", Top, Aktiv, MinBdNr and MaxBdNr. "Max" is computed as the class's result count divided by pd.anzboards / 10, then multiplied by the session number. That formula assumes a session is 10 boards. The board range, though, comes from pd.anzboards directly: MinBdNr is (sessionnr - 1) * pd.anzboards + 1 and MaxBdNr is sessionnr * pd.anzboards. The comment says session 2 with 10 boards gives 11 to 20. That only holds when pd.anzboards is 10.

In my scenario, 2 mini-sessions of 5 rounds with 2 boards each, pd.anzboards is probably the full 20 boards. "Max" then comes out right for one session, but the range for session 1 becomes 1 to 20 instead of 1 to 10. The two columns disagree about how big a session is. The fix is to compute the range from the same 10-board session size that "Max" already uses, so session n covers (n - 1) * 10 + 1 to n * 10. I'll update the comment to say the 10 is the same one used in the "Max" formula.

I could instead derive the session size from the movement data, such as rounds per mini-session times boards per round. But "Max" would then still assume 10, and I'd need to change both together and check every other Polish configuration. Using one consistent assumption is the smaller, safer step for now. Whether other Polish setups need a different session size still needs a look before going further.

The main work is the test, because this path is hard to hit by hand. It creates a fresh Derby database with spds=true. It sets up a new pair tournament with a Polish movement of 20 pairs, 2 sessions and 2 boards a round, and asserts movesystem is 2. It selects the SPS database, resets it, inserts the class and activates SPS. Then it starts the BridgeMate export, answering the session prompt with "1". The database name should end in "_1_session_1.bws", which shows session mode is on. Before any start, the TURNIER row should read "1|0|false|false|". After rounds 1 and 2 are fed in and Start is pressed, the row should become "1|1|false|true|": the complete tables of round 1 switch printing on, but the session is not yet OK.

Timing matters. The test polls anzanschriftenein until it reaches 20, for up to 60 half-second waits, before feeding round 2. It polls the TURNIER row until it leaves "1|0|" before pressing Start again. Without these waits the assertions would race the reader thread. After rounds 3 and 4, Read All comes with a dialog, so it goes through klickMitDialog.

The final assertion pins the whole row: "1|1|true|true|80|100|1|10|". Session 1 is marked OK and active. Gescort is 80, which is 4 rounds times 10 tables times 2 boards. "Max" is 100. The board range is 1 to 10. With the old range the last two fields would be 1 and 20, so this line catches the bug. Separately, StartEin sizes its groups from only einteilung even when namen has more groups; taking the larger of the two belongs in its own test alongside.